When several callers ask for a per-millisecond temp directory in the same millisecond, the retry looks up today's temp folder again on every attempt. Near midnight, or whenever that lookup's result changes, the retried directory can end up under a different day folder than the first attempt. All attempts of one call should stay under the same day folder.

getTempPathByDayMillis builds a path from getTempPathByDay() and the current millisecond count, then tries mkdirs. If mkdirs fails but the directory exists, another caller already took that millisecond. The loop bumps millis and retries, but it calls getTempPathByDay() again each time. That lookup probably depends on today's date and may also touch the file system. So a retry can land in a different day folder than the one the first attempt used, and the folder name no longer matches the millisecond value, which still comes from the original clock reading. It also repeats work for no reason.

I will resolve the day path once into a local before the loop and reuse it for the first attempt and every retry. I am not re-reading the clock inside the loop. Incrementing millis keeps the retries ordered and avoids spinning on the same value. A test should have many threads call the method at the same time and check that the returned paths are all distinct and all share one parent day folder.